The database helper that stores news items still uses names from an old contacts example. Its methods are called addContact, getContact, getAllContacts, deleteContact and getContactsCount, and the constant for the image column is called KEY_CODE. Anyone reading or calling this class has to translate "contact" into "news" in their head, and the image column name misleads. I want the public methods, local variables and constants to say "news" and "image". Stored data and behaviour must stay exactly the same, and existing databases must keep working without a migration.

The handler keeps one table, TABLE_NEWS, with id, name, date, an image column, link and is_seen. It also keeps a Config table. Every method that touches the news table still carries contact vocabulary. addContact takes a News called contact. getContact returns a News called contact. getAllContacts builds a contactList. deleteContact and getContactsCount follow the same pattern. The string constant KEY_CODE actually holds "image". Even CREATE_CONTACTS_TABLE in onCreate builds the news table. Nothing is functionally wrong here. The names just describe a data model this app does not have, and KEY_CODE suggests a column the table doesn't contain.

My plan is a pure rename. KEY_CODE becomes KEY_IMAGE and keeps the value "image", so the column name in SQLite does not change and installed databases need no upgrade step. I won't touch the database version or onUpgrade. The methods become addNews, getNews, getAllNews, deleteNews and getNewsCount. Their parameters and locals become news, newsId and newsList. setSeen already has a neutral name, so only its contactId parameter changes. The Table and table parameters, and the Config methods, stay as they are. I thought about also renaming the physical column or the table. That would force a schema migration for a purely cosmetic gain, so I'm leaving the stored schema alone.

One subtle point is column order, and I must not disturb it. getNews selects explicitly: id, name, date, link, then image, then is_seen. It passes cursor positions 3 and 4 into the News constructor, which takes link before image. getAllNews instead uses SELECT * and so reads table order, where image comes before link. That is why it calls setImage with position 3 and setLink with position 4. Both are correct today, but they look inconsistent. During the rename it would be easy to "tidy" one to match the other and swap link and image. I'll keep the projection in getNews and the index mapping in getAllNews exactly as they are and change only identifiers.

The renames are a breaking change for callers. Every place in the project that calls addContact, getContact, getAllContacts, deleteContact or getContactsCount has to move to the new names in the same change. That probably includes activities or background code that fetches and displays news, and I still need to search the project for them. getNews has package visibility, so its callers should be limited to the same package. I'll check whether anything outside this class refers to KEY_CODE, although as a private constant it shouldn't be.

The existing tests in DatabaseHandlerTest call the old names, so they need the same renames. They already exercise the right things. One test adds two rows and expects getAllNews to list the newest first. It checks that name, link and image come back in the right fields from getAllNews, and that date, link and image do from getNews. It marks a row seen and reads back "Y", deletes it, and checks the count drops to one. The other test runs onUpgrade and default_config and expects the count to be zero.

The important thing for the tests to pin down is that link and image are not crossed on either read path. The first test already asserts getLink and getImage separately for a row read through getAllNews and for one read through getNews. If those still pass after the rename, the column positions are intact. I don't plan new assertions beyond the renamed calls, since the behaviour is meant to be identical.